In SellDetailsPreviewPresenter, the loop that collects image URLs from the "Attachments" array stores each element in a variable named `object`. The name says nothing about what the variable holds, which makes the image-list parsing harder to read. It should get a name that describes its contents.

The method parses `itemObj` into `jsonObject` and reads its "Attachments" array into `jsonArray`. In one branch it adds the "Image_URL" value, fetched through `Utils.checkJsonObjStr`, to `imageList`. In the other branch it walks the array and, for each element, takes its "URL" string and adds it. That loop element lives in a local called `object`. Next to `jsonObject` and `jsonArray`, that name is easy to confuse, and it hides the fact that each element is one attachment entry.

I'm renaming the local to `attachment` in its declaration and in the two places it is used inside the loop. The variable is confined to this method, so nothing else needs to change. Behaviour stays the same: same JSON keys, same catch of `JSONException`, same order of URLs. I could instead declare the variable inside the loop, but I'm keeping the declaration where it is so the change stays purely a rename. An existing test of the image list, if there is one, should still pass as it is.